EventBus event codes are hard-coded numbers like 10302, 10101 and 10301, scattered across activities, posting sites and subscribers. A mistyped code, or two features picking the same number, fails silently. Define the codes once with readable names, and make every sender and receiver use them.

Right now MaterialApplyListActivity's onReceiveEvent switches on event.code and calls execute() when the code is 10302. MaterialApplyAvtivity posts that value with true after a successful submit. OrderDetailActivity also listens for 10302, along with 10101, 10102 and 10103. The only thing linking a sender to a receiver is the same literal typed twice, so nothing flags a wrong or reused number. I'll give each code a name grouped by feature in a shared EventBusTag class in common.model. Material gets Refresh_Apply and DELETE_MATERIAL, Order gets Refresh_List and the others, and Virus and Business get their own. Then every site imports it.

The names have to be compile-time constants, probably static final ints. Otherwise they can't be case labels in these switch statements. Each value must stay exactly what the literal was, so existing pairings keep working. Several receivers share codes: Refresh_Apply is in both this list and the order detail switch. So every poster and subscriber of a code has to change together. I'll search the rest of the project for stray numeric codes. A test should check that the submit event still makes this list reload page 1.